Two bugs in CarProtocolService need fixing. When stopService is called before the service binding has completed, the connection is never unbound and stays registered. Separately, the trip history start date is meant to begin at midnight, but the hour reset can leave it at noon when the current time is in the afternoon. That drops half a day of trips from the selected range.

Right now stopService calls context.unbindService(mConnection) only inside the check that smartAppsAndroidService is not null. If bindService was issued but onServiceConnected never ran, the reference is still null. The connection then stays registered even though the running flag and alarm are reset. I'll move the unbind out of that check so it always runs. Only the stopService(true) call needs the bound instance, so it stays guarded. The unbind is already wrapped in a catch for IllegalArgumentException, which covers an unregistered connection, such as after a second stopService call. So calling it unconditionally only logs an error in that case. I'll reword the comment to say the connection is still unbound when binding never completed.

In the trip query, the start date is set with Calendar.HOUR. That is the 12-hour field and leaves AM/PM alone, so an afternoon "now" turns into noon, exactly as the nearby comment warns. Switching to HOUR_OF_DAY gives midnight. MILLISECOND is still left as is. Tests should pin down two things: an afternoon clock produces a 00:00:00 start, and stopService before connection calls unbindService without crashing.